When the HOSTS/TIMEOUT setting is missing or cannot be parsed, DataConnection falls back to a hard-coded 60 seconds, in two separate places. It then writes that value back to the configuration. The fallback should come from the project's shared default timeout, so it stays consistent and can be changed in a single spot.

DataConnection reads the host timeout in two places. Each time it calls VSENavigator.getCfg().getValue("HOSTS", "TIMEOUT") and parses the result with new Integer. If anything is thrown, it sets timeout to the literal 60 and stores that back under HOSTS/TIMEOUT. Both paths then derive loopcnt as timeout * 20. The two copies of the literal can drift apart from each other and from any other place in the project that has its own idea of the default. Because the fallback is written back, a drifted value would also persist in the user's configuration.

I'll import com.ibm.vse.navigator.common.Constants and use Constants.defaultTimeOut in both catch blocks. I'm not adding a private constant in this class, because a shared default belongs with the other common settings, presumably so the configuration dialog can use it too. I still need to confirm that defaultTimeOut is an int, or at least assignable to timeout, and that its value is what we want. A test should remove or corrupt the TIMEOUT entry and check that the constant's value is written back and that loopcnt equals it times 20.